The generated Savings Plans client no longer matches the current serialization runtime. The DescribeSavingsPlans request body serializer still builds its field descriptors the old way, wrapping each JSON name in a format-specific name object and registering fields one call at a time. The `SavingsPlanFilter` entries in the `filters` list also need their own structure-level serialization that this operation can rely on. The operation should produce the same JSON body as before (`filters`, `maxResults`, `nextToken`, `savingsPlanArns`, `savingsPlanIds`, `states`), with each filter written as an object carrying `name` and `values`.

Today `serializeDescribeSavingsPlansOperationBody` creates a `JsonSerializer` and declares six field descriptors. Each one passes its wire name through `JsonSerialName(...)` and is registered on the object descriptor with a separate `field(...)` call. It then opens a struct and writes each non-null input member. For example, `states` is written as a list of the enum's `value` strings. The operation lives alongside siblings such as DescribeSavingsPlanRates and DescribeSavingsPlansOfferingRates, which are being moved to the same shape, so I want this file to match them.

The naming wrapper is the main mismatch. The descriptor constructor now takes the serial name as a plain string, and the object descriptor builder accepts all fields at once through `fields(...)`. I keep every wire name exactly as it is, since the JSON keys are the service contract: `filters`, `maxResults`, `nextToken`, `savingsPlanArns`, `savingsPlanIds`, `states`. The serial kinds also stay the same: List, Integer, String and List for the rest. Only the way each descriptor is constructed and registered changes. The `beginStruct(...).apply { ... }.endStruct()` body and `serializer.toByteArray()` stay as they are.

The second need is the filter element. `SavingsPlanFilter` is a nested structure with an enum `name` and a list of string `values`. I add a `serializeSavingsPlanFilterDocument(serializer, input)` function in this same file. I could have kept the element logic inline inside the `filters` list loop. A separate per-shape document function matches what the sibling operations do for `SavingsPlanRateFilter` and `SavingsPlanOfferingRateFilterElement`, and it keeps each structure's descriptors local to that function. It takes the generic `Serializer` rather than `JsonSerializer`, so it can be called with whatever serializer the caller is already writing to. It uses `serializeStruct(OBJ_DESCRIPTOR) { ... }` instead of the begin/end pair. I still need to check that the `filters` list in the operation body actually calls this function for each element, rather than calling something that no longer exists.

For edge cases, a null `name` must be left out entirely, so I guard it with `?.let`, and I write the enum's `value` rather than its Kotlin name. A null `values` skips the key. A non-null but empty `values` should still emit an empty array. I don't expect duplicate-name conflicts, because the `name`/`values` descriptors are scoped inside the function. Still, the two filter types in the other operations share the same field names, so each needs its own function name. The deserializer side in the sibling files drops `correctErrors()` before `build()`. That probably means builders no longer expose it, so any remaining callers elsewhere need a look.

A test should serialize a `DescribeSavingsPlansRequest` with every member set. It should assert the exact JSON keys, that `states` appears as enum strings, and that each filter appears as an object with `name` as its enum value and `values` as an array. A second case should set a filter with a null `name` and assert the key is absent. A third should leave optional request members null and assert they are omitted.